The main activity still relies on the pending-screen fragment class just to know the intent extra key that carries a screen's title. That couples the activity's launch logic to a fragment class that is otherwise unrelated to it. The key should live with the code that builds activity intents, so the fragment class can be cleaned up or dropped. Opening the preferences as their own screen must keep working exactly as it does now.

In onCreate, MainActivity reads an int extra keyed by PendingScreenFragment.TITLE_RES. If that value is 0 and sessionRepository has no current session, it starts the startup activity and finishes. The screensaver scheduling reads the same key too. When the value is non-zero, the activity is showing its own screen, the preferences, and the in-app screensaver is not posted. So this key decides two things: whether a launch without a session is allowed through, and whether the screensaver may run. The only reason the activity knows about PendingScreenFragment is this constant. Since ActivityDestinations already builds the intents the activity receives, that is the natural home for the key. Putting it there keeps the writer and the reader of the extra in one place.

The risk is a mismatch between the two sides. If the code that puts the extra and the code that reads it disagree on the key, the preferences launch falls back to 0. It is then redirected to startup when there is no session, and the screensaver gets scheduled over it. So the intent builder has to use the same constant, and I still need to check that nothing else reads the old one. Whether PendingScreenFragment keeps any other use also needs a look. In MainActivityTest, the long-click case should assert the settings title through the new constant, which ties the test to the key the activity actually reads.